The login request helpers do not match the libraries or the service they call. Every method ends in a chain of calls with unclear single-letter names (`.b(...)`, `.a(...)`, `io.reactivex.v.b_2.a()`) that do not read as RxJava 2's public API. Several methods also call service methods under names the API service interface probably does not declare. Each helper should call a real service method, subscribe on a background I/O thread, deliver results on the Android main thread, and pass the outcome to the caller's observer. Public method names and signatures must stay as they are.

Every static method in `LoginRequests` does the same thing. It takes the shared service from `ApiServiceProvider.getApiService()`, calls one endpoint with a request bean or a fresh `SerializableHolder`, applies two scheduler calls, and hands the result to the `RequestObserver`. The scheduler part is written as `.b(io.reactivex.v.b_2.a())`, then `.a(io.reactivex.p.b.a_2.a())`, then `.a(observer)`. RxJava 2 has no public `io.reactivex.v` or `io.reactivex.p.b` packages, so these probably do not resolve against the library. Going by the order, the intent is subscribe on a worker, observe on the UI thread, then subscribe. The same pattern runs through `RequestApi`, `CityRequests` and `ConsultantRequests`, so I am fixing it in all of them.

For the scheduler chain I am using the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. I keep the fully qualified names inline, as the current lines do, rather than adding imports. That way each method's chain stays textually identical, and the comment in `RequestApi` tells maintainers to copy the chain unchanged. Pulling the chain into a shared transformer helper would be neater. It would also add a new type and change how every call site reads, which is beyond what is needed to make these compile and behave. I keep the scheduler order: work runs on the I/O pool and callbacks land on the main thread, which is what observers that touch views expect.

The second problem is the service method names. `sendLoginCheckCode`, `verifyLoginCheckCode`, `thirdPartyLogin`, `register`, `bindWeChatPhone`, `loadUserInfo` and `checkInviteCode` probably are not what the service interface declares. I am pointing them at `sendLoginCode`, `sendImgCode`, `thirdLogin`, `login`, `bindThirdPhone`, `cancelAccount` and `setInviteCode`. `login` and `logout` already use `login` and `logout` and keep them. The public wrapper names stay unchanged, so callers across the app need no edits.

Some of these pairings need a second look before I trust them. After the change, `register` calls the same `login` endpoint as `login`. `verifyLoginCheckCode` calls `sendImgCode`, which by its name sends an image code rather than checking one. `loadUserInfo` calls `cancelAccount`, which by its name is destructive, not a read. I need to check each against the interface's endpoint definitions. A wrapper that compiles but hits the wrong URL is worse than one that fails to build. `checkInviteCode` passing a `ResInviteCode` to `setInviteCode` also needs its parameter type checked. The same caution applies to the other files, for example `fetchConfig` now going to `unbindWeChat` and `loadCityCode` going to `getHomeInfo`.

Edge cases are few, because each wrapper is fire-and-forget. Nothing is returned, so the disposable is held only by the observer, and errors reach the caller only through `RequestObserver`. That is unchanged. `logout` and `loadUserInfo` still build a new `SerializableHolder` on every call. Whether `RequestObserver` disposes itself when its screen goes away is outside this change and probably worth a look later. The `io.reactivex.android` package also needs RxAndroid on the classpath, which I should confirm in the build setup.

A test should pin down the behaviour, not just compilation. With a mocked service returning an Observable or Single per endpoint and the RxJava and RxAndroid scheduler hooks replaced with trampoline schedulers, each wrapper should call exactly the intended service method with the given bean, or with a `SerializableHolder` for the no-argument ones. The observer should receive that result or error. A separate check that `observeOn` delivers on the main-thread scheduler is worth having, since that guarantee is what the UI code depends on.